The order and execution mapper no longer compiles against the current model and exchange layers. Parent-order legs, the list-item types for the execution and order lists, the placeholder row and the child-order row have all been renamed or reshaped elsewhere, and the mapper still uses the old names. Its reactive pipelines also call stream operators under unclear short names instead of the standard RxJava 3 operators. I want the mapper brought in line so the active-order, execution, chart, ticker and order-book streams build and behave as the comments describe.

Today the mapper turns child and parent order snapshots into list rows and exposes several Flowable streams. For parents it switches on the parent's order type (Simple, IFD, OCO, IFDOCO) and reads legs 0, 0–1 or 0–2. For each leg it finds the matching child and builds an ExchangeOrder2 through buildOrderRecord. A leg is a ParentOrderLeg. The parent's type comes from getOrderType, the legs from getLegs, and the child lookup is getChildOrder keyed by the leg's child order id. The execution list puts a MyExecutionListItem.DateHeader in front of each new date. Active child orders become ChildOrderRow, and a non-empty order list starts with Placeholder.EMPTY.

Those model types have moved. A leg is now a ParentOrderCondition, and it exposes its type through getConditionType. The parent gives its order method through getOrderMethod and its legs through getAcceptedOrderList. It finds a child with findChildOrder, keyed by the leg's child order acceptance id rather than the child order id. The execution list items now live under ListItem, and the placeholder singleton is Placeholder.INSTANCE. The lookup key change is the one point that affects behaviour and not just spelling. If I passed the old id to the new finder, every leg would resolve to no child. buildOrderRecord would then quietly show a null converted size and false for completion on every row instead of failing, so I take care to use getChildOrderAcceptanceId at every leg.

There are two name clashes. The child-order row type is now OrderListItem.ChildOrder, and the exchange-level ChildOrder is already imported and used throughout, for instance in the instanceof check and in the buildOrderRecord parameter. So I keep the exchange import and write the row type fully qualified, both in cancelChildOrder and where rows are built. In the same way, OrderListItem.DateSectionHeader is already imported for the order list. For the execution list I import ListItem itself and write ListItem.DateSectionHeader, so the two headers cannot be confused. Renaming imports would be the other way out, but Java has no import aliasing, so qualifying is the only clean choice.

The stream code calls Flowable.f, F, X, H and t, and it is unclear what those names refer to. The comments and the surrounding types show what each one is meant to do. Combining the child and parent snapshot streams through a BiFunction is combineLatest. Each single-argument transform is map. The 120 ms step on market updates is throttleLatest. Gathering the three sources is merge. Mapping each list with ToObservable is flatMap. I use those standard operators so the pipelines match the documented intent and read clearly.

The edge cases stay as they are. A parent with fewer legs than its type expects still throws IndexOutOfBoundsException, and a missing child still gives a null amount and false completion. The placeholder is still inserted at index 0 only when withHeaders is not empty, and the market executions stream still requests 50 rows. SidePriceVolumes now exists in the model package as a plain value holder, so the import here resolves. Whatever else calls cancelChildOrder with the old row type, or pattern-matches on DateHeader, probably needs the same renames and still needs a look.

A test should check that each parent type attaches the child found by acceptance id to the correct leg, and that an unmatched leg yields a non-completed record with no amount. It should also check that execution rows get a ListItem.DateSectionHeader exactly when the MM/dd date changes, and that Placeholder.INSTANCE appears first only for a non-empty list. For the streams, a check that combineLatest emits once both snapshots arrive and that updates are throttled to 120 ms would cover the operator replacements.